When the database query behind `SearchDataHelper.getMap` or `getKeys` returns no cursor, the app crashes with a NullPointerException. It should stay up. A failed lookup should give back an empty map or an empty key array, so callers see "no data" and not a crash.

Right now both `getMap(tableName, columns)` and `getKeys(tableName)` take the cursor from `dbHelper.query(...)` and call `cursor.moveToFirst()` at once. If `dbHelper.query` returns null, both methods throw. That can probably happen when the table is missing or the query fails inside the helper, but I still need to check how the helper handles errors. I will guard right after the query and return early: an empty `HashMap` from `getMap` and `new String[0]` from `getKeys`. These match what each method already returns when the cursor has no rows, so callers get a shape they already handle.

I could change `dbHelper.query` to never return null. That would touch every other caller of the helper, though. A local check in these two methods is smaller and more certain. On the early path there is no cursor, so nothing needs closing.

Tests should stub `dbHelper.query` to return null and check that `getMap` gives an empty, non-null map and `getKeys` gives a zero-length array. A normal cursor should still give the same results as before.